CityWidgetPreview2 and its sibling preview classes don't agree on one view-factory interface. The city preview puts its circular sample image on an id that the built widget layout doesn't use, so the image never appears in the right spot. All previews should share the interface the preview host expects, and the city preview should show its circular picture where the widget draws its chat image.

CityWidgetPreview2 implements WidgetPreviewFactory. Its createView asks the helper on PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww for an AppWidget and sets fixed style colours. It builds the view with buildWidgetRemoteView(widget, true), then calls setCircularImage on R.id.widget_image, and finally scales the view to 0.9 on both axes. The sibling previews are moving to WidgetViewFactory, which WidgetViewProvider already implements. That makes WidgetPreviewFactory the odd one out, so this class has to switch too or it won't fit wherever the factories are collected. WidgetViewProvider also targets R.id.widget_chat_iv for the same circular-image step. That is probably the image view the built layout actually contains, so I point this preview at widget_chat_iv too.

The comment about the image replacing whatever the builder put at that id has to name the new id. I need to check that WidgetViewFactory declares createView() with the same signature. I also need to check whether it requires createView(AppWidget), which this class may need to add. A test should build the preview and assert that the view at widget_chat_iv holds the circular drawable and that both scales are 0.9.